The comment on the Retrofit callback executor in RetrofitManager is vague about why callbacks are forced onto the main thread. It should say what actually goes wrong under Robolectric. The surrounding builder call and imports should read tidily, with networking behaviour unchanged.

Today RetrofitManager builds its Retrofit instance with a callback executor that posts to a Handler on the main Looper. The comment there only says Retrofit "doesn't recognise Android on the JVM". The real cause is that Retrofit decides it is on Android by looking at the VM name, and a plain JVM running Robolectric does not carry that name. Without the executor, callbacks in tests would not land on the main thread. I want the comment to state this cause so nobody removes the executor as redundant.

This is a readability cleanup, not a behaviour change. I am moving the executor call after addConverterFactory so the configuration reads baseUrl, client, converter, then the test-motivated executor. The builder order does not matter here because the two settings are independent. I am also moving the android.os imports below the app's own imports, which is probably the ordering the project's style expects. No new test is needed. Existing Robolectric tests should still receive Retrofit callbacks on the main Looper.